A pull-to-refresh view cannot be given its refresh mode when it is created in code. A caller has to construct it and then configure the mode in a separate step. Ending a refresh also happens immediately, so a status message in the header or footer disappears before anyone can read it. I want the mode to be settable at construction, and I want a way to finish the refresh after a chosen delay.

Right now PullToRefreshBase has two constructors. One takes a Context and the other takes a Context and an AttributeSet. The Context-only one delegates with this(context, null). I want a third overload that takes a Context and a Mode. Once it exists, a bare null in that delegation becomes ambiguous between the AttributeSet and Mode overloads, so I cast it to AttributeSet. The new constructor also goes through the AttributeSet path, so the header, footer and refreshable view are built exactly as before, and only then does it call setMode(mode). Setting the mode last means it overrides whatever the attribute-less path chose. PullToRefreshAdapterViewBase and PullToRefreshListView each need a matching pass-through constructor, otherwise callers of the list view cannot reach the new one.

For the delayed finish, I wrap onRefreshComplete() in postDelayed. Doing it this way avoids changing how the no-argument version behaves for existing callers. If the view is detached before the delay runs, the runnable may never fire, which is probably acceptable. Tests should check three things: the mode is applied after construction, the ListView constructor forwards it, and the refresh state resets only once the delay has passed.